The markdown and settings UI code no longer lines up with the types the rest of the UI layer uses. Its local variables, the inline parser's return value and the prefix slot of the labelled-row composable are declared with types that differ from what the shared helpers return and what the update page constructor expects. Some of these mismatches sit behind explicit casts that can fail at runtime. The goal is for this code to build cleanly against the current helpers and to hand values to the update page unchanged, with no change to how the release notes, rows and callouts look or behave.

Right now MarkdownUi holds several values under types that do not match their sources. Each of the three remembered callback refs (actionB, actionC, actionF) comes from ComposerSupport.createCallbackRef or from a slot, and is cast to Action3. UpdatePageContent's constructor, however, takes Callback3 for cardShape, buttonShape and secondaryShape, and ItemState for listState. The playlist state from LayoutExt.rememberPlaylistState is held as NavigationState. These values probably end up in that constructor, so the declared types have to agree with it. A cast to the wrong interface does not wait for a compile error. It throws the first time the branch runs.

The same problem appears in other places. The ResetNotifier stored in slot it$iv6 is cast to ContentLambda before it goes to Effects.LaunchedEffect. ResetNotifier probably does not implement that interface, and the effect only needs the remembered object, so I want to drop the cast and pass the value straight through. Graphics.rectangle is held as RectShape, but AnimationSpecs.background only needs a shape, so the general Shape type fits better. Effects.arrangementTop is held as a plain Arrangement while Columns.measurePolicy is given it. That declaration should use the concrete spaced-and-aligned arrangement type the field actually carries. parseMarkdownInline claims to return a StyledString. The heading and list branches hand its result to the text composable, so it should use the annotated-string type the text layer works with.

I could keep the old declarations and add casts or small adapters wherever values cross into other code. That only hides the mismatch and adds more places where a cast can fail. The code already reads a value and passes it along unchanged almost everywhere, so correcting the declared types at the source is the smaller fix and keeps call sites as they are. Only the declarations and casts change. Remember-slot logic, the changed-flag bit arithmetic, colours, alphas and paddings all stay the same.

LabeledText is public, and its prefix parameter changes from ContentLambda to ComposableLambda2. The restart lambda, LabeledTextUpdate, stores the same prefix and re-invokes LabeledText, so its field and constructor have to change in step with the function. If they do not, recomposition breaks even when the first composition works. Every caller that passes a prefix, and every caller that passes null while setting the default bit in changed1, needs a look to confirm the new type fits. A null default should pass through unchanged. Other callers of parseMarkdownInline also need checking, because its return type is part of their contract.

The update page moves to the same vocabulary at the same time. Its actions become plain Action, and its animated alpha gets its own type from AuraUi.rememberAnimatedAlpha. The values MarkdownUi prepares should pass into it without any conversion. I also need to confirm that the SwitchLambda2 click handler and the semantics lambda still match what applyClickHandler and Semantics.semantics expect after the surrounding locals change type.

For tests, the most important check is that the update page composes end to end with and without release info, since that path runs every changed cast. A second check should render markdown containing headings, list items and a callout, and confirm that parseMarkdownInline still strips images and link targets and still styles **bold** and `code` spans. A recomposition test for LabeledText, covering both a supplied prefix and the defaulted one, should confirm that the restart path rebuilds the row without a class-cast failure.